On the price law list, "load more" skips results. Each scroll-to-bottom or tap on the more footer asks the server for one page too far, so a page of entries never appears. Paging should continue from the next page after the entries already on screen.

Right now both places that trigger loading more work out the page as items.size() / 5 + 1 and pass it to loadData(pageNo, 1). One place is the branch taken when the list reaches its end and the footer reads load_ing, the other is the footer click. That formula assumes the first page is 1. The server probably counts pages from 0, as the sibling price screen's comment now says. If so, after the first 5 rows arrive the app requests page 2 and page 1 is lost. The fix is to drop the + 1 in both places, so the count of rows already loaded, divided by 5, is itself the index of the next page. I am keeping the 5-per-page arithmetic, not switching it to another size, because this screen's paging is built around 5. Integer division rounds down, so a partial last page maps back onto its own index. That is harmless only if the more action is disabled after a short page, and I still need to confirm that this screen does this.

Both call sites must change together. Otherwise scrolling and tapping would fetch different pages. A test should check that with 5 rows loaded the next request is page 1, and with 10 rows it is page 2, and that no entries are repeated or skipped across pages.